Logging out of Twitter only works when it runs on a Twitter screen that has already been fully set up. Called from any other screen, the logout cannot reach the stored tokens. Logout should clear the saved Twitter token, secret and login flag from wherever it is called, so the app no longer reports the user as logged in.

Right now logoutFromTwitter removes PREF_KEY_OAUTH_TOKEN, PREF_KEY_OAUTH_SECRET and PREF_KEY_TWITTER_LOGIN through the mSharedPreferences field and commits. That field belongs to the activity instance and is probably only assigned during its own setup. So a caller elsewhere that creates a TwitterModule, or holds one that never went through setup, probably hits a null field or the wrong instance. Keeping a static preferences field would tie logout to whichever instance set it last. I'd rather have the caller pass a Context and open the "twitter_pref" store directly. I still need to confirm that mSharedPreferences is built from that same name and mode 0. If it is not, logout would clear a different store.

Every call site of logoutFromTwitter has to be updated to pass its own context. The commit stays synchronous, so a login check right after logout already reads false. A test should log in through the OAuth callback and confirm that Utils.isTwitterLoggedIn is true. It should then call logout from a non-Twitter activity's context and check that the login flag and both token keys are gone.